BitReader still relies on local helper classes, MediaUtil for its empty byte array and StateChecks for its state assertions, while the surrounding code is moving onto the shared media3 common utilities. Switch BitReader to the media3 equivalents so the project uses one set of assertion and utility helpers, and the local duplicates can eventually go away. Behaviour must stay the same.

Right now BitReader's no-argument constructor sets data to MediaUtil.EMPTY_BYTES. StateChecks.check is called in four places: getBytePosition, readAlignedBytes and skipBytes each require bitOffset == 0, and checkInvariants asserts that bytePosition is non-negative and either below limit or equal to limit with bitOffset at zero. Other classes are already being moved onto androidx.media3.common.util: Util for SDK_INT and the MediaDrm error helpers, and Assertions for checkArgument and checkIndex. BitReader should follow the same pattern. I'll import Assertions and Util, use Util.EMPTY_BYTE_ARRAY, and change each StateChecks.check to Assertions.checkState. I'm keeping the conditions exactly as they are, so the logic doesn't change.

One thing to verify is that Assertions.checkState fails in the same way as StateChecks.check. It probably throws IllegalStateException, but I should confirm that StateChecks did too, and whether it could be compiled out, because callers or tests may depend on the exception type. The empty array only matters as a zero-length default, so swapping it is harmless. Other users of MediaUtil and StateChecks still need a look before those classes are removed. A test should confirm that skipBytes, readAlignedBytes and getBytePosition still throw when the reader is not byte-aligned, and that a fresh BitReader starts with empty data.